In the external link bottom sheet, tapping the copy button does not copy the link right away. Nothing happens for about a second and a half, and only then does the link get copied and the confirmation toast appear. If the user closes the sheet in that gap, the copy can be lost. Tapping the link text copies at once, so the two controls behave differently for the same action. Both should copy the link and show the toast immediately. The close, option, settings and stop-sharing buttons should keep working as they do now.

Today the copy button in onViewReady does not copy anything itself. It posts a delayed action on stopShareButton with a 1500 ms delay, and that action calls performClick on linkUrlText. The link text's click handler is the code that actually copies to the clipboard and shows the guide_copy_external_link toast. There is also an earlier click handler on linkUrlText, set while the link is bound, that does the same delayed performClick. That handler is only correct because onViewReady overwrites it later. If the order ever changed, tapping the link would keep re-posting clicks to itself.

The cause is that copying is reached by simulating a click, not by calling it directly. The delay adds nothing, and the posted callback is tied to a view that may be detached before it fires. I want one copy action that both linkUrlText and copyButton invoke immediately. I also want to remove the bind-time click handler so the link text has exactly one owner.

I could keep the inline lambdas and drop the postDelayed. But neighbouring sheets already route their clicks through shared listener classes that take the fragment and an action number. So I am moving all six buttons onto that pattern: ToolbarClickListener for close, ContactClickListener for the link text, ClickRouter for the copy button, ActionClickListener3 for option and settings, and OptionClickListener for stop-sharing. The inline logic then lives once in those classes, not copied into each sheet. The cost is that the behaviour is no longer readable in this file. I still need to check each class and its case number against what the old lambdas did: clipboard plus toast, handleExternalLinkOptions on linkOptionText, the settings listener callback, dismiss, and the stop-sharing path. In particular, option and settings both get ActionClickListener3 with the same number. I need to confirm it tells the two views apart, probably by view id, so one button does not trigger the other's action.

Stop-sharing has a condition I must preserve. The settings button is disabled, and the callback runs with the current externalLink, only when the activity implements ExternalLinkStopSharingListener. Otherwise the tap does nothing. If externalLink is null, nothing should happen at all. Whatever OptionClickListener does for its case needs to keep exactly that guard.

A few smaller changes go along with this. The domain prefix now comes from ApiConfig rather than ApiEndpoints, so the link URL text should stay the same given the same prefix. I also need to confirm that ApiConfig.getDomainPrefix(true) returns the same value. The parcelable reads for fileOrDir and externalLink switch to BundleCompat.getParcelable with explicit classes. They still return null when the arguments or the keys are missing, and they are still re-read on every access. That requires an androidx.core version that ships BundleCompat, which I should check in the build. The postDelayed import goes away, along with the imports of the old listener interfaces that are no longer referenced here.

A test should show four things. First, tapping copyButton puts the full link URL on the clipboard and shows the toast with no wait, and tapping linkUrlText does the same. Second, the close button dismisses the sheet. Third, option and settings each reach their own action. Fourth, stop-sharing disables settingButton and calls the listener only when the activity implements it, and leaves everything untouched otherwise. It is also worth checking that fileOrDir and externalLink are null when the arguments do not contain them.